The connection-history mapper for the discovery comm bar no longer builds. The shared text helpers now take string IDs as a plain call, not an extension on the ID. The connection-history flag and the comm bar view-state fields have also been renamed. The mapper needs to follow these APIs and keep its current behaviour, so that the comm bar still shows the same summary and message detail.

Today the mapper reads `connectionHistory.hasMessage` and builds the detail text with `StringIds.discovery_comm_bar_message_detail.stringResource(message)`. It fills the view state, probably `DiscoveryCommBarViewState`, through `title` and `message`. The `app.tooltip` helpers have moved to a single `resource(id, args...)` function. The same move shows in `ProfileSectionMapper`, where `numberResource`/`stringResource` become `resource` and `answerIds` becomes a plain call. The model flag is now `messageReceived`, and the view-state parameters are `summary` and `expandedText`. So I am doing a rename-level migration, not a change in logic. I import `resource`, call it with the ID first, and pass the message as its argument.

The behaviour must stay the same. A missing `summaryText` still makes the mapper return null. The detail still needs a non-blank message and either `MESSAGE_RECEIVED` status or the flag. Otherwise `expandedText` is null. The inline comment still mentions "the hasMessage flag", and I should check whether it needs updating. Tests should cover four cases. A null summary gives null. A received message with blank text gives no detail. The flag alone with text gives the formatted detail. The LIKE_RECEIVED type mapping is unchanged.